The upcoming test for the identity verification form has to pick two pictures from the gallery. Today the only example is the avatar test in the edit-info screen's tests, which builds a red PNG by hand and answers the gallery request inline. Copying that into every screen that picks pictures would be noisy and easy to get wrong. Tests need a shared, one-line way to make a real picture file of a given colour and answer a gallery pick with it. A screen that never asks for a picture should fail with a clear message.

Right now avatarFromTheGalleryIsCroppedAndUploaded does everything itself. It makes a 300×200 Bitmap, erases it to Color.RED, compresses it as PNG into the app's cache folder, takes the next started intent with Host.nextIntent(edit, 5000), and feeds it back through shadowOf(edit).receiveResult with RESULT_OK and a file Uri. The identity form needs this twice, once for the hand-held photo and once for the card, so I want it in Host next to nextIntent and start.

I will add two helpers to Host. The first writes a PNG of one RGB colour, 300×200, into the cache folder under a given name and returns the file. I write it with java.awt and ImageIO, not the Android Bitmap API. That probably makes the file a real PNG whatever Robolectric's graphics mode is for the calling test class. The second answers the next started activity with RESULT_OK and the file's Uri. If nextIntent gives back null, it throws an AssertionError naming the activity that asked for no picture. The inline code would instead fail later in receiveResult with a less telling error.

The avatar test then calls these two helpers and keeps the rest of its flow. I can drop the imports it no longer uses: Activity, Uri, RuntimeEnvironment and FileOutputStream. Bitmap, BitmapFactory and Color stay imported, probably for later checks in the test. One edge case: the picture is now plain RGB 0xFF0000 with no alpha channel, so any later colour check on the cropped avatar still needs a look to confirm it holds. The avatar test should still pass unchanged, and the identity test uses the helpers for both of its pictures.